The OTA upgrade executor still imports the status enums, beans, logger and listener types from the old package namespace, and it builds its upgrade status object with the old status bean class. These types are now published under the new SDK namespace with renamed classes. The executor has to compile against the new namespace so that status notifications keep reaching OTA listeners in the same way as before.

The executor reports upgrade progress by building a status bean, setting devId, firmware type and the DevUpgradeStatusEnum value, and passing it to an IDevOTAListener. If no listener is registered it logs "No listening available" and returns. The logic is fine. The issue is that DevFirmwareMethodEnum, DevUpgradeStatusEnum, BLEUpgradeBean, L, UpgradeInfoBean, IDevOTAListener, DeviceBean and the status bean now live under the calverex namespace. The status bean is also renamed, from TuyaDevUpgradeStatusBean to ThingDevUpgradeStatusBean. The sibling OTA service's mqttListener and the mesh sub-task are moving to those same types, so the listener callback has to receive the new bean type from every path.

I am changing only the imports and the one place where the bean is constructed. I leave UpgradeModeEnum and the package declaration alone, because the related OTA service and mesh sub-task also keep some types in the old namespace, such as UpgradeModeEnum and the mesh builders. Moving those is a separate task. Behaviour should not change.

A test should check that a status notification gives the listener a ThingDevUpgradeStatusBean with the expected devId, type and status. It should also check that nothing is delivered when no listener is set. Beyond that, a clean compile across the device module is the main check, since any leftover old import would fail there.